When every note has been consumed and nothing is being touched, playback is supposed to drop to mode 0 and wait another 1000 ms. Right now it does this even when mode 0 or 2 is already set. The wait and mode reset should happen only in other modes, so mode 2 is not overwritten.

In the tick loop of PlaybackTickThread, after either PlaybackEngine.finish() or PracticeMode.tick() runs, there is a check. If noteSet.cursor equals noteSet.count and MainActivity.touchCount is 0, it forces Playback.mode to 0 and pushes lastTickTime to now + 1000L. The mode guard is written as (mode != 0 || mode != 2). That is always true, because no value equals both 0 and 2. So the guard filters nothing. The block overwrites mode 2 with 0, and when mode is already 0 it keeps resetting the 1000 ms wait on every tick where the condition holds.

The intent is clearly "neither 0 nor 2", so I'm changing the || to &&. I'm also extending the comment to say that the wait is skipped when mode 0 or 2 has been set in the meantime. The cursor and touch conditions stay as they are.

A test should pin down three cases with all notes consumed and no touches. With mode 2, the mode and lastTickTime stay untouched. With mode 0, lastTickTime is not moved. With mode 1, the mode becomes 0 and lastTickTime becomes now + 1000.